The Marathi spiritual quotes screen has several lifecycle problems. Every time the screen opens, the full set of quote rows is written into the Login table again, so the table keeps growing with duplicates. The reading position is saved only when the user presses back or the home button. If the screen is left any other way, such as switching apps, the position is lost. Cursors and the database handle are also never released. I want the data seeded once, the position kept however the screen is left, and resources freed when the screen goes away.

In onCreate the activity calls dbcreate(), then insert(), then GetData(), in that order. The comment says the table must exist before rows go in. Nothing checks whether rows are already there, so insert() runs on every launch and probably piles up duplicate quote rows in Login. The lookup by joksno takes the first match with moveToFirst, so duplicates may not show on screen, but the table grows without bound. The simplest fix that keeps the existing ordering is to count the rows after dbcreate() and call insert() only when the count is zero. DatabaseUtils.queryNumEntries does that without my writing another raw query. I could use an INSERT OR IGNORE with a unique key instead, but that means changing the schema in dbcreate, and existing installs already hold duplicates anyway.

SaveData() is called only from onKeyDown for back and from the home button, and its doc comment says exactly that. Overriding onPause and calling SaveData() there covers every other way of leaving, including app switches and the system killing a backgrounded process. Back and home will still call it too. That is harmless, because the method just writes the current position with commit(). I need to update the comment so it names onPause.

Both the display method and select() assign a fresh rawQuery result to the cur field and never close the previous cursor. Each navigation leaks one. Closing cur first when it is non-null fixes this at both sites. In onDestroy I close cur and db before calling super. The null checks matter because dbcreate wraps its work in a try, so db may never be opened.

Tests should check that repeated launches keep the Login row count equal to the seeded count. They should check that pausing and recreating the activity restores the same position. Navigating many times should leave no cursor-leak warnings.